The shared base library has renamed much of its activity and utility API, so the course detail screen no longer builds against it. The layout id, page title, title-bar access, dialog and share-dialog builders, the double-tap guard on the share button, and the activity-count check in back handling all still use the old names. This screen needs to move onto the current library API, as the order and e-book screens do, without any change in behaviour. The titles, sharing, the activation dialog and back navigation must keep working exactly as before.

This activity calls the base library through names it no longer provides. It overrides layoutId as a property. It sets the header with setTitleText and reaches the share button through a titleBar property. It finishes the activation dialog and the ShareDialog.ShareBuilder with build(). It guards the share click with singleClick. In onBackPressed it checks ActivityManager.count() > 1 before deciding between super.onBackPressed() and MainActivity.start. The order list, order detail and e-book detail screens are moving to the same new surface: getLayoutId(), setTitle, observeResult and ActivityManager.activityCount. So this file only needs to follow that surface. Nothing here needs new logic.

I'll map each call one to one rather than add local shims or wrapper extensions. Shims would keep the old names alive in one file while every other screen drops them, and the next reader would have two vocabularies to deal with. The import of singleClick becomes runIfNotDoubleClick, and the share body goes inside it unchanged. getTitleBar() probably still returns a nullable TitleBar, so I keep the safe-call chain to getRightView() and setGone(course.isAudio).

setTitle worries me most. Activity already has a setTitle(CharSequence). I need to confirm that the base class's version updates the title bar text and does not just set the window title. If it doesn't, the "音频课程详情" / "视频课程详情" header would silently stop showing. I also need to check that create() on both builders returns the dialog ready for show() the way build() did. The back check stays as strictly greater than one, so a lone tracked activity still routes to MainActivity.

Other screens in the module probably still use the old names and have to change too. That is why the order and e-book activities are being edited alongside this one. A build of the whole module is the first check. After that, tests should pin down four things. Audio and video courses get the right title, and the share view is hidden only for audio. A rapid double tap on share opens a single dialog. The activation dialog still appears for logged-in users. Back with only this activity tracked starts MainActivity, while back with more activities falls through to the default handling.